The consumption screen crashes after a refresh when no year was selected yet, or when the refreshed data no longer contains the previously selected year. It should stay on the selected year if that year still exists, and otherwise show the first available year instead of crashing.

Right now, when a load returns a non-empty `years`, the presenter stores `result` in `consumptionData`, sets `STATE_SUCCESS_SHOWN`, and calls `showConsumption` with `selectedYear!!` and the counters of the group found for that year, also forced with `!!`. The comment there admits the assumptions: `selectedYear` was set earlier, and the refreshed groups still contain it. If either is false, the code throws a NullPointerException. That happens when the data changes on the server, or when this branch runs before any year has been chosen.

I look up the group in `result` directly instead of re-reading `consumptionData!!`. If there is no match, I fall back to `groups.firstOrNull()`. I then update `selectedYear` to that group's year, so the presenter stays in step with what the view shows.

One edge case remains: `years` can be non-empty while `groups` is empty. In that case I skip the `showConsumption` call and do not crash, although the state is already success. I need to check whether that mismatch can actually happen.

Tests should cover three cases. A refresh that keeps the selected year must show that year. A refresh that drops it must fall back to the first group. A null `selectedYear` must not throw.